The photo picker screen queries the media store twice, once for thumbnails and once for images. Neither result cursor is ever released. Each time the screen loads, database cursors and their memory leak. Both queries should release their resources once their data has been read.

In PhotoSelectActivity, the loading code walks thumbCursor with a do/while and puts each thumbnail path into dataManager.folders. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a second Cursor and builds Bucket entries, adding each imageItem to bucket.images. Nothing ever calls close on either cursor. They keep database windows open until finalization, which on Android typically causes leak warnings and can eventually exhaust cursor resources if the screen is opened repeatedly.

The fix is to close each cursor right after its loop finishes. Each one is fully consumed at that point, and nothing later reads from it. thumbCursor closes before the image query begins, and cursor closes before the pass over dataManager.buckets. A try/finally would also cover exceptions thrown mid-iteration. Still, placing close after each loop is the minimal change here. One thing needs a check: whether the query can return null. If it can, the close call needs a null guard, because the existing moveToFirst check probably already assumes a non-null cursor. A test should confirm that both cursors report isClosed after loading and that the bucket contents are unchanged.